When text pasted from a word processor contains a line break, it arrives as a vertical tab. If that character makes up its own styled run, for example a bold one, saving and reloading the text object breaks. The character should simply be dropped, so that the text round-trips without it.

A vertical tab (U+000B) is not a character XML 1.0 can hold. Word processors produce one for a soft line break, and it often carries its own formatting. I still need to check how TextObject.writeDocument walks the runs of the styled document. A character filter may exist for longer runs, and a one-character run may slip past it or end up as an empty element after filtering. Either way the saved file probably becomes unreadable, or the run is mishandled when the document is loaded again. The fix belongs in the writer. Any run left empty after removing characters XML cannot hold should be skipped, and the filtering itself should apply to every run regardless of length.

The test pins down exactly that case. It builds "Hello", a bold "\u000B", then "world", each as its own run, writes the document and reads it back. It expects "Helloworld". It does not check styles, only that the reload succeeds and the vertical tab is gone.